The workbench screen's layout and its shared title bar have had their view ids renamed, and the workbench activity still refers to the old generated binding fields. As a result the screen no longer builds against its layout. The activity needs to point at the renamed views so it compiles again and behaves exactly as before:
- the back button closes the screen,
- the title shows the workbench string,
- the nickname and dealer name fill in,
- the no-data overlay toggles,
- the top area clears the status bar,
- the list is set up.

No behaviour should change. This only keeps the screen working with the reworked layout.

Right now `WorkbenchActivity` reaches its views through binding fields that come from the old ids. The title bar is reached as `includeTitleBar`, with `ivBack` for back and `tvTitle` for the title. The other fields are `tvNickName`, `tvDealerName`, `flNoDataView`, `llTopLayout` and `recyclerWorkbenchView`. The layout now uses different ids, so the generated binding no longer has those fields. The title bar is reached as `titleBarBinding`, with `rlTitleStartBack` and `tvTitleName`. The body views are `nickNameText`, `companyCodeText`, `noDataView`, `workMainView` and `workBenchRecyclerView`.

I could restore the old ids in the layout instead. But the shared title bar's `rlTitleStartBack` and `tvTitleName` are also being adopted in other activities, such as the test drive list, so going back would fight that move. Renaming the references in the activity is the smaller, consistent step.

The logic stays the same. A blank nickname or dealer name still leaves the current text alone. The empty state still only toggles the overlay and never hides the recycler. `loadWorkbench` is still called before `setupRecyclerView`. The status bar margin still goes on the top container, which is now `workMainView`.

One thing needs a look: the dealer name now goes into a view whose id is `companyCodeText`. I should check in the layout that this really is the view meant to show the dealer name, and not a separate code field. I also need to confirm that `workMainView` is the same top container that used to get the margin. If it is an outer or inner wrapper, the spacing would shift.

Beyond this activity, the other workbench screens need the same treatment for their renamed ids, and the layout files have to carry the new ids. A full build is the first check, since any missed reference fails to compile.

A UI test should pin down the following:
- tapping back finishes the activity;
- the title reads the workbench string;
- a non-blank nickname and dealer name appear in their views, and a blank value leaves the earlier text;
- a true empty state shows the no-data view and false hides it;
- the top container gets the status bar margin;
- the recycler is set up.